Custom views like BadgeView read their styled attributes by hard-coded positional indexes, documented only in comments. If the attribute order in the declared styleable changes, sizes, colors and text silently go to the wrong fields. Attribute lookups should follow the declared attribute names instead.

BadgeView walks the indexes of the TypedArray from obtainStyledAttributes and switches on literal integers. A comment maps 0 to background color, 1 to text, 2 to text color and 3 to text size. Nothing enforces that mapping. If someone reorders or adds an entry in the styleable, the switch keeps matching the old positions, so for example a color could be read as a dimension, with no compile error. NicknameView and AspectImageView have the same weakness: bare 0/1/2 indexes plus an explanatory comment.

The fix is to switch on the generated R.styleable.BadgeView_* index constants from com.selvivex.sing.R, which the build derives from the declared attributes, and drop the index comment. The other views get the same treatment. I still pass ResourceIds.StyleableAttrs.BadgeView to obtainStyledAttributes, so I need to check that this array declares the attributes in the same order as R.styleable.BadgeView. Otherwise the generated indexes won't line up. A test should inflate each view with every attribute set to a distinct value and assert that each field ends up with its own value. The null-text case for badge_text stays as it is.